The ID group mutation on non-standard positions (X6) does not survive a write-and-read cycle through the record manager. Its position group sits where the guide number belongs, so a door position with both a remark text and a position group comes back with the group value wrong and the guide number corrupted. A position group has to be written after the guide number, like the other X6 mutations, so that it reads back intact and lands on the right position. The existing remark-text round-trip test should also cover a group mutation on the same position.

Right now the X6 ID group mutation places its four-character position group at offset 3 and runs its filler from 7 for 53, ending the part at 60. The other X6 mutations keep the guide number in front of their payload, and the group field overlaps that region. So a group written with guide number "0471" overwrites part of the guide number, and on parsing the group value comes back with guide-number characters mixed in. The remark-text test passes today only because it never adds a group mutation, so nobody notices.

The fix is to shift the position group to offset 7, right after the guide number, and shrink the filler to start at 11 for 49 so the part still ends at 60. I keep the position group width and the total length the same rather than touching the base mutation class, since the layout problem is local to this one mutation. I also update the class comment so it states the new offsets and the reason for them.

For the test, I extend the existing round-trip case instead of writing a second one, because the bug only shows when a group and another mutation share the same guide number. The test adds an XRecordX6_MU_ID_Group with position group 5 to the door next to the "AB" remark. After generate and reparse, it should assert that there are exactly two mutations, that both carry the original guide number, that the first is still the remark with "AB", and that the second is the group with value 5. That pins down field placement and mutation order. The parser probably keeps insertion order, but that is worth checking before I rely on the indexed casts.